The ordinary news-detail screen should become a thin layer over the ChainWebView article screen, not a second copy of it. It should show its own top title and, when asked, hide the comment parts, and these choices must survive every page load in the web view. ChainWebView also has to build against the current helpers: the keyboard helpers have several spellings that should become one open/close call, and the article tracker now sits in a different package. Closing the comment bar must still hide the keyboard, and the web file picker must keep working.

Today ChainWebView handles the whole article flow. When the WebViewClient finishes a page, it decides whether tvclose is visible based on the map-page state and then stops. Nothing after that point lets a screen built on ChainWebView change the views. If a subclass sets its title or hides the comment bar in onCreate, the next page load can change those views again, and the subclass never gets another chance. I want a protected hook that is empty by default and is called at the end of that page-finished callback with mapPageShown. ChainWebView itself behaves exactly as before. The detail subclass overrides the hook to re-apply its title and comment visibility. Overriding the WebViewClient from the subclass would also work, but that client is wired deep inside the base class, so a single hook is cleaner.

The keyboard calls rely on KeyboardUtil2.hideSoftInput(view, activity). The project is settling on one method, KeyboardUtil.toggleKeyboard(view, "open"/"close"), and other screens are switching to it. I'll change the three close sites here: back press, the cancel click, and the result handler for type 7. I still need to check that "close" really hides the keyboard when it is given only the EditText, because the old call also had the activity. The ArticleTracker import moves from manager to tracker. Other importers of the old package and callers of the old keyboard names probably need the same edit.

In onShowFileChooser, the unqualified openFileChooser(callback) call sits inside the WebChromeClient subclass. Java name lookup stops at the innermost class that declares a method with that name. If the chrome client declares openFileChooser overloads, which is likely for older WebView versions, the outer method cannot be seen from there. The call then either fails to compile or binds to the wrong overload. Writing ChainWebView.this.openFileChooser makes the target explicit.

A test should cover four things. First, the detail screen keeps its title visible, and keeps comments hidden when isHideComment is set, after each page finishes, map pages included. Second, plain ChainWebView screens look unchanged. Third, the keyboard closes on cancel, on back, and after a comment is posted. Fourth, choosing a file from a web form on Lollipop and later still returns the file to the page.